The EGL setup code in EglHelper uses local names like atrrib_list and num_config. They are misspelled, snake_case, and say little about their purpose, which makes the config selection harder to read. The variables should get clear, conventional Java names, and behavior must stay exactly the same.

The EglHelper constructor builds an attribute array and passes it to createEglObjects. The array asks for 32-bit RGBA, a pbuffer surface type, and ends with EGL_NONE. Its local name, atrrib_list, has a typo and uses snake_case. Later, the array that eglChooseConfig fills with the matched-config count is called num_config. Neither name fits the camelCase used elsewhere, and "attrib list" doesn't say these are config attributes. I'll rename them to configAttribs and numConfigs. Both are locals, so nothing outside the method sees them. The parameter attribList keeps its name.

This is a rename only. I'm not touching the attribute values, the single-config request that keeps configs[0] shared across pbuffers and contexts, or the ignored eglInitialize result. A test doesn't need new assertions. The existing behavior should hold: the constructor still chooses one config and can still create a pbuffer surface.